When a user starts navigating one route while another is already running, the new route should cleanly replace the old one. The navigation notification and foreground service must stay up, and GPS updates should arrive for the data sources the current session actually uses.

Right now the route-start path registers with gpsManager using a hard-coded 2. The comment says that is what getDataSourceMask returns for device navigation. But phone navigation sets m_isDeviceNavigation to false, so that session wants 3, and it still gets subscribed with 2. Passing getDataSourceMask() instead keeps the listener mask in step with whichever mode the session is in.

The phone-navigation onRouteEvent also goes straight into the new session even if m_currentRoutingSession is still active. The old session then lingers, and its later teardown probably takes the notification with it. I'll call RouteManager.this.stopRoute() when the session is active, before the service-binding branch runs. I still need to check two things. First, that stopRoute does not itself stop the foreground service. Second, whether flipping m_isDeviceNavigation first changes the mask stopRoute uses when it unregisters. The test should navigate two routes back to back, assert that the follower label matches the second route, and assert that the service's foreground state was never stopped.